Dissolving a group runs the same local cleanup in two separate branches: one for a successful response and one for the 100304 response code. The copies can drift apart. Both outcomes should keep clearing the group locally and notifying listeners in exactly the same way.

In the response handler for dissolving a group, the code parses `code` from the JSON and, when it is 0, clears the room's messages through `ChatManager`, deletes the group's history through `HistoryManager`, removes the group from `getGroupDao()`, and sends `ContactEvent.Code.relieveGroup` with `successfully`. A separate `else if (code == 100304)` branch starts with the same `clearMessageByRoom` call. The meaning of 100304 is unclear here; probably the server is saying the group is already gone, so the local cleanup still applies. Keeping two copies invites one to be edited without the other.

I plan to collapse these into a single `code == 0 || code == 100304` condition that runs one block. That block will be the body currently under the 100304 branch. So before merging I need to check that this body matches the code-0 body all the way through, including the event code and result it sends. Otherwise code 0 would change behaviour. Any other code still falls to whatever follows. A test should confirm that both codes clear messages, history and the DAO entry, and send the same event.